When a user confirms a logger on the scan screen, nothing is kept about it. The chosen logger should be remembered with its ID, name, hardware type and firmware version, and added to the set of registered loggers. That way the device page and the background watcher can find it later.

Right now the OnBind handler in _ListViewCallBack only does UI work on the UI thread. Nothing about the confirmed Scan is stored. The device screen builds a DeviceInfoCache keyed by the MAC and reads the name and version from it, so a logger bound from here would show up blank there. Probably nothing watches it either, since it never reaches AppBase.AppDeviceBindList.

Before the UI runnable, I'll build a DeviceInfoCache from scan.getMac(), copy over the ID, name, hardware type and version, and call SubmitChange. Then I'll add the scan to AppBase.AppDeviceBindList. Keying the cache by MAC matches how the device page looks it up. That page upper-cases the MAC it receives, so I still need to check whether the scanned MAC is already upper-case. I also need to check whether binding the same logger twice adds a duplicate to AppDeviceBindList. A test should confirm the selection, then assert that the cache holds the fields and that the bind list contains the logger.